On the report tab, paging from a day that has symptom rows to a day that has none still shows the earlier day's rows. Future days are hidden but can still take taps, so the "change report" button there can be pressed. Each day should show only its own rows, and future days should take no input. The pager's day pages should also belong to the report screen itself, not to the activity.

Right now ReportFragment builds its ReportPagerAdapter on the activity's supportFragmentManager. That happens both at setup and in the delayed rebuild on resume. So every ReportSelectFragment page lives at activity level, outside the report screen's lifecycle. I am switching both places to childFragmentManager. ReportSelectFragment has two gaps. For a future date it only sets contentView alpha to 0, and an invisible view still takes clicks. So I am also setting visibility to INVISIBLE there and back to VISIBLE in the other branch. When a day has no negative rows, nothing clears the RecyclerView, so the previous day's adapter stays on screen. I am adding an else branch that sets the listView adapter to null.

The test's page() helper searches supportFragmentManager for pages. Once the pages move, it has to go through nav_host_fragment's child fragments to the single ReportFragment and then into that fragment's own children. The test should cover three things. First, after moving to a day with a non-negative entry ("เครียด" at -2), the list shows zero rows. Second, on a future day (+1) changeReportButton is not shown. Third, after going back to -1, the edit button still opens SickReportActivity.